Migrating legacy schedules goes wrong in three ways. A schedule with no sensitivity value does not fall back to normal classification. When the server summary lookup fails, the error is silently swallowed and callers get a partial or empty map they cannot tell from a real result. Local calendar lookup by server id matches substrings, so id 12 can resolve to the calendar for 123. Migrated events then get the wrong calendar or wrong data, with no trace in the logs.

The sensitivity check wraps `schedule.sensitivity` in `Integer.valueOf` and compares the result to null. That result is never null, so the `Classification.NORMAL` fallback can never run. If the field is a boxed Integer, which the direct null comparison suggests, a missing value probably throws on unboxing instead. I compare the field itself to null.

In `buildServerUidMap`, the catch block is empty, and the comment notes that `fetchServerIdMap` returning null makes `values()` throw. The method then returns whatever `idInfoMap` held so far, so a failed fetch looks like "no matching summaries". I want failure to be distinct: log it through `CalendarLog.errorWithException` and return null. I update the javadoc and the inline comment to match. Returning null means every caller must now handle null rather than treat the result as always usable, and I still need to check each one. A test should make the fetch throw and assert that the result is null rather than an empty map.

`resolveLocalId` uses `path.contains(filterName)`, and the javadoc even admits the substring problem. I wrap the id in slashes so it only matches a whole path segment, and I fix the javadoc to say so. One edge case is a path that ends with the id and has no trailing slash: it would stop matching. I need to confirm how local calendar paths are formatted. Tests should pin that id 12 does not match a path segment 123, that it does match an exact `/12/` segment, and that the first calendar in list order still wins.